The rewarded-ad callback for math questions is written against ad types and callback methods with unclear short names, and it reaches the ad's "is it ready" and "show it" operations by casting the handle to another unclear class. Nobody can tell which callback means loaded, failed, rewarded or closed, and the code breaks whenever those names shift. It should be written against the ad SDK's documented rewarded-video listener and ad interfaces, with readable callback names, and behave exactly as before: close the wait dialog, show and record the ad only when ready, and credit the reward.

Right now `RewardedAdCallback` implements `c_2`, stores the ad as a `b_2`, and overrides methods named `R`, `c`, `T`, `U`, `a`, `Y` and `z`. From the bodies I can tell `c(int)` is the load failure, since it only dismisses the dialog. `a(pf)` is the reward: it passes `rewardItem.a()` to `MathQuestion.addPoints`. `Y()` is the load success: it dismisses the dialog, casts the handle to `sf`, calls `a()` to check readiness and `b()` to show, then marks the Google reward as clicked and saves the ad config. The rest do nothing. The cast is needed only because `b_2` itself doesn't offer those calls, which makes the code fragile and hard to read.

I'll implement `RewardedVideoAdListener` and hold a `RewardedVideoAd`. That interface already has `isLoaded()` and `show()`, so the cast goes away. Each method takes the SDK's documented name: opened, failed to load, started, closed, rewarded, loaded and left application. The reward amount comes from `RewardItem.getAmount()`. I'd rather do this than leave the odd types and add comments, because comments would still leave the cast in place, and every caller would keep depending on those names.

Behavior has to stay the same. The dialog is dismissed before the readiness check, so it closes even when the ad isn't ready. If `isLoaded()` is false, nothing is shown or recorded. A failed load records nothing. The empty callbacks stay empty, and the already-named `onRewardedVideoCompleted` override is untouched.

The constructor signature changes, so every place that builds this callback and registers it on the ad probably needs a look to make sure it passes a `RewardedVideoAd`. The sibling listeners for the game list, drag-drop table, guess screen and level list use the same pattern and should be converted the same way, so the set stays consistent. That includes dropping their stray semicolons after method bodies.

A test should pin down four things:
- A failed load dismisses the dialog and touches no points or config.
- A load with `isLoaded()` true dismisses, shows, marks clicked and saves the config.
- A load with `isLoaded()` false only dismisses.
- A reward adds exactly `getAmount()` to the question's points.